On the complaint detail screen, tapping the phone icon next to the seller's number does not open the dialer. The intent it builds has no action, and its data is the bare mobile number with no tel: scheme. When the complaint details never load, for example for an unknown message id, the tap probably crashes. Tapping the icon should open the dialer pre-filled with the seller's number, and it should do nothing when no details are loaded.

Today the click handler for iv_complaindetail_call in ComplainDetailFragment creates an empty Intent. It sets the data to Uri.parse of mConplainModel.getSeller_mobile() plus an empty string, then calls startActivity. With no action and no scheme, nothing resolves the intent. mConplainModel is also dereferenced without a check, so if the details request failed or returned nothing, the tap probably throws a NullPointerException. I'll build the intent with Intent.ACTION_DIAL and a "tel:" prefix on the seller mobile. ACTION_DIAL rather than ACTION_CALL means I don't need a call permission, and the user still confirms before any call is placed. When mConplainModel is null, the handler just breaks out. Showing a toast there is possible, but staying silent matches what the test expects.

In the comments test, after the complaint screen loads, I'll click the call icon and use shadowOf on the activity to fetch the next started activity. The test asserts the action is ACTION_DIAL and the data string is "tel:" plus the text shown in tv_complaindetail_tel. That ties the dial target to the number the user actually sees. I'll then build a second activity with system_mesage_id set to "0", which probably yields no model. Clicking there must start nothing, so getNextStartedActivity should return null. This needs a static import of Shadows.shadowOf.